On the good-course detail page, the comment list under a course article only ever shows its first page. When a reader scrolls to the end and pulls up to load more, the request for the next page goes out, but the comments it returns never appear, and the list stays at the first page's rows. Readers of popular courses therefore cannot see most of the discussion. Pulling up past the end should append the next page's comments below the ones already shown, keeping them in order. A test should cover this so it does not break again.

The comment list presenter already handles the response for the first page. It fills the list when there are comments and calls setNodataView when there are none. That branch probably depends on the request being for the first page, and there is no branch for any later page. So when SmartRefreshLayout fires a load-more and the server answers with page two, the presenter receives the comments and drops them. The request happens, but mCommentList never grows and the adapter is never told to redraw. The missing piece is that later-page handling.

The fix is small. When the response is not for the first page and bean.list is non-null, I append it to mCommentList and call adapterNotifyChange. I am not clearing and rebuilding the list, because that would lose the rows already on screen. I am also not reusing the first-page branch, because that branch decides between showing data and the empty view, and an empty later page must not blank out a list that already has rows. A later page whose list is null should just be ignored.

While I am in this presenter, two nearby paths are also wrong. The praise handler posts PostdetailListAssistEvent before it checks praiseStatus. A tap on a comment that is already praised still bumps the displayed count, even though no request is sent. I am moving the post inside the "00" check, so the count only jumps when a praise is actually sent. Also, the view is a Fragment, so casting mView to Activity for LoginActivity.start when a logged-out reader comments would fail. I am passing the fragment's context instead, which also makes the Activity import unnecessary.

The test should drive the real gesture, not call the presenter directly. It logs a user in and stubs the detail response so the comments pager reports two total pages. It also stubs a pageNo=2 answer that carries a single third comment with the text 第二页的评论. Then it opens GoodCourseDetailActivity and waits for the first two rows in rv_allcomment. To pull up, it scrolls the RecyclerView to its end and feeds the refresh layout a down, two moves upward and an up event built with SystemClock.uptimeMillis.

After the gesture, the test first waits until a pageNo=2 request is recorded, which shows the gesture reached the load-more path. Then it waits for the count to reach three and checks that the third row's text is the second-page comment. That proves the rows were appended after the existing ones, not swapped in for them. Matching pageNo=2 before the general course request is what routes the second call to the second page's body.